The accessor on the result-elaboration dialog that reports whether automatic code recognition is on is called `registerWithApp()`. The name says nothing about what it returns, which is the state of the auto-code checkbox. It should be renamed so that callers in the planimetric and quota pages read correctly.

In the dialog, `registerWithApp()` only returns `chkCodeAuto.isChecked()`, so its value is whether automatic code recognition is on. The dialog also passes that value to `CalcoloCelerim_SetRicCodiciAutom`. In this fragment it is read in two places. First, it guards the toggle routine: while the value is true, nothing changes and false is returned. Second, it sets the code checkbox to not clickable and draws it at 0.5 alpha. The comments nearby already say "automatic coding on", but the call says "register with app". That mismatch makes the guard hard to trust on a quick read.

I am renaming the method to `isCodeAuto()` rather than adding a new method that calls the old one. Keeping both names would leave two names for one flag. The rename has to reach every caller at once. That means this file, the other Planimetric and Quota fragments in both the J-prefixed and BaseFragment families, and the dialog's own use in `CalcoloCelerim_SetRicCodiciAutom`. I still need to search for any other callers, because any I miss will stop compiling.

The behaviour must stay exactly the same. A test should check two cases. With the auto checkbox on, the toggle returns false and the code flags are left untouched. With it off, the code checkbox is clickable and drawn at full alpha.